When copying a chosen image into the profile photo file, the input and output streams are left open if reading or writing throws partway through. The same leak happens where the app checks whether a profile photo exists. Streams should always be closed, whether or not an error occurs.

In ProfilePhotoUploadActivity the copy loop opens an InputStream from the content resolver and a FileOutputStream on pic_file, then closes both only after the loop completes. If openInputStream succeeds but the FileOutputStream constructor, a read or a write throws an IOException, the catch shows the toast and calls finish(), and the close calls are skipped. A try-with-resources block that declares both streams fixes this. Closing happens in reverse order, the existing catch still handles failures from opening, copying or closing, and the copy loop does not change. Nesting finally blocks with null checks would also work, but it is noisier.

Helper's existence check has the same leak: it constructs a FileInputStream and drops it. Closing it right away means the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A test should cover an interrupted copy and a missing profile file.